In the VSWR converter's profile save handler, the database handle is named `readableDb`, but it is opened with `getWritableDatabase()` and a new profile is inserted through it. The name contradicts both the code and the comment above it. That confuses anyone reading or changing the save logic. The variable should have a neutral name that matches how it is used, and nearby comments should match. The same cleanup is wanted across the other preference activities' save handlers, so they stay consistent. Behaviour must not change.

Right now the save handler opens the database with `dbHelper.getWritableDatabase()` and stores it in `readableDb`. It queries `vswr_conv_profiles` by name. When no row matches, it passes that same handle to `DatabaseHelper.saveProfileVSWRConverter`. A finally block closes the cursor and the handle. The comment already says the handle is writable because of the insert, so the name is the only thing out of step. I'll rename it to `db` rather than `writableDb`. The other save handlers I'm touching (unit, voltage, ratio) get the same short name, which keeps them parallel. Switching to `getReadableDatabase()` would make the name true, but it would break the insert branch, so that option is out.

The rename has to reach every use: the query call, the insert call and the `close()` in finally. The comment about the confirmed overwrite also names the variable. It explains that the overwrite runs after the handle is closed and so opens its own database, and it needs to say `db`. The logic itself stays as it is. That covers the cursor-count branch choice, the toast and the close order. Since this is purely a rename, no new test is needed. Existing behaviour worth pinning down is that saving a new name inserts a row, and that saving a duplicate name still asks for confirmation before it overwrites.